The server's JSON replies are not all read the same way. A reply with only a status, or with "data": null, should be treated like a broken reply. A list that is present but empty, with count 0, should not count as having a list. Today these edge cases may crash screens or show empty lists.

The tests already establish what JSONHelper reports for a broken reply: getIsRefresh gives 0, getCount and getData give true, and getRelation gives -1. Also, haslist is false for "data":{}, and hasData is false for an empty data string. My guess is that getData reads the data key directly. If so, a reply like {"status":1} with no data key, or with data set to null, either throws or gives a different answer from the broken case. I still need to check that in JSONHelper itself. Likewise, haslist probably only checks whether a list key exists, so an empty array with count 0 passes as a list.

I want to fix this inside JSONHelper rather than add null checks at each caller. That keeps every screen agreeing on what "no data" means. For getData, a missing key and an explicit null should both take the same path as unparseable input. For haslist, an empty array should be treated like no list. The tests should pin down three cases: getData is true for status-only and null-data replies, and haslist is false for an empty list with count 0.